Java callers start the view model's background jobs as coroutine blocks, passing the job arguments plus a trailing continuation. LoadNotificationsJob cannot be used that way. It also insists on a non-null patientId, which some callers may lack. It needs to launch like the other jobs and accept a missing patient id.

LoadNotificationsJob is a plain class holding the view model and a non-null patientId string. Its only entry point is the suspend execute(), which fetches notifications from the repository and handles success and failure. Java code that wants to launch it with launch or similar needs two things. First, an object of the suspend (CoroutineScope) -> Unit function type. Second, a constructor taking the job's arguments followed by a Continuation. This class offers neither. The other job classes are getting the same treatment, so I follow their pattern and do not invent a separate launcher.

I make the class implement suspend (CoroutineScope) -> Unit. invoke ignores the scope and delegates to execute(), so the existing logic stays in one place. A secondary constructor accepts a nullable Continuation and drops it. I also widen patientId to String?. That probably requires repository.getNotifications to accept a nullable id, which still needs checking. A test should launch the job as a block and confirm that execute's effects occur. It should also construct the job with a null id and a null continuation.